The static field RoleConfig.currentRole does not hold a role. It holds the main-story progress: it is saved under "主线进程", gates which tasks are open, and indexes skillMatrix and the roster checks. The misleading name invites misuse. Rename it across the codebase so it reads as story progress, with no change in behaviour.

In CgResultView, the result handling sets RoleConfig.turn and then advances currentRole to the next chapter number, for example 2, 3, 5 or 7, before calling LoadingScreen.start2. Elsewhere the same field is written by script command 46 in GameScene and persisted as "主线进程" by GameSaveManager. TaskPanel compares it against ConfigTables.ranks to decide whether a task is open. It is plainly a progress counter, and the name currentRole hides that.

I'm doing a pure rename to storyProgress instead of adding a new field alongside the old one. Keeping two names would risk them drifting apart, and a rename keeps the values and the save key identical. That means every reader and writer has to change together: the CgResultView cases, GameScene, TaskPanel, GameSaveManager, TeamSelectView, RestScreen and the tests, plus whichever other files use the field, which I still need to find by search. Existing saves keep loading because the preference key stays "主线进程". The tests stay in place and should still pass, for example the save/load test that expects progress 3 after loading.